When Google sign-in succeeds but loading the app configuration then fails, the login screen gets no error handling, so the user can be left stuck. A failed configuration load should hide the loading dialog. Separately, Espresso UI tests hang after a failed login-button attempt and should settle.

Right now onGoogleSignInSucceeded calls coreWrapper.getAppConfiguration with a PresenterCampaignRouter for success and null as the error callback. Only the success path reaches checkUser, and a failure is dropped. If the request fails after the user signs in with Google, the presenter does nothing, so the loading dialog probably stays up. The presenter already has onApplicationContentError, which the doc comment says hides the loading dialog. I'll pass a lambda that forwards the error to it rather than write a second handler. I still need to check that it doesn't also do things that are wrong in the Google path, such as navigating.

The other gap is in onLoginButtonError. It hides the dialog and clears loggingIn, but it never decrements EspressoIdlingResource. If the login path incremented the counter, Espresso waits forever after an error. I'll add the decrement there. I still need to confirm that every increment is matched by exactly one decrement, so the counter can't go negative. Tests should cover two cases: a failed configuration load after Google sign-in hides the loading dialog and doesn't call checkUser, and an Espresso run of a failing login-button attempt goes idle.